The class that models a single emoji, holding its small icon, its text in the input box, and for big expressions a large image and an identity code, is named `ChatUser`. The name is misleading, and anyone reading the emoji code assumes it means a chat participant. The class should be named for what it represents, and every caller should keep working unchanged.

Today `ChatUser` in the huanxin domain package has no user data at all. It holds an icon, an optional bigIcon, emojiText and an identityCode. Every emoji group builds a `List<ChatUser>`: the default group in `ChatMessageFormatter.getDefaultGroup()` and the big-expression group in `EmojiconGroupData`. `EmojiconGroupEntity` stores that list. The menu listeners pass the objects around as "emojicon" parameters. The mismatch comes from the name alone, so I'm renaming the class to `Emojicon` rather than adding a wrapper or an alias. Both constructors and all behaviour stay the same.

The rename affects every reference. In this formatter that means the import, the list type and the constructor call. It also reaches `EmojiconGroupEntity`, `EmojiconGroupData`, `HuanxinHelper.UserProvider.findUser`, `UserProviderImpl`, `BaseChatFragment`, `ChatInputMenu`, `ChatMessageList` and `EaseEmojiconMenu`. `UserProvider` and `findUser` keep their names even though they look up big expressions, and renaming them is probably worth a separate look. A full compile is the real check. I'd also like a test showing that `getDefaultGroup()` yields one entry per code, with matching icon and text.